The shift-change detail screen sets up its toolbar through a helper from an external common-extensions library. We want this screen to stop depending on that library while looking and behaving the same: an up arrow, the home icon shown, the title "Detail Perubahan Shift" and a flat bar.

Right now `setupToolbar` in DetailActivity gets the support action bar and, if it exists, passes it to `ViewStyleUtils.displayHomeAsUpEnabled` with two `true` flags, the title "Detail Perubahan Shift" and an elevation of 0. That ties the screen to `app.common.ext.util.ViewStyleUtils`, which we want to drop. The other screens I'm touching already configure the bar directly (the fingerprint screen uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, the title and `elevation = 0f`). I'll make the same four calls on the `ActionBar` here, keep the null check, and remove the import.

I'm reading the two booleans as home-as-up and show-home, based on the method name and the matching screens. That is probably right, but I should check the helper's implementation to confirm. After that, I need to search for any remaining uses of `ViewStyleUtils` before the library dependency can be removed. A quick check should confirm that the title text, the up arrow and the flat toolbar all still appear when the screen opens.